The basic remote control widget's full-size provider is not being wired with the dependency it declares. Its `getPairedHiGroupUseCase` field is meant to receive the use case that reports the paired hearing-instrument group. The member injector instead supplies and assigns a pairing-state use case. The same mismatch appears in the reduced widget injector, the remote control view model factory and the advanced-HI-state modules. The widget should be injected with the paired-group use case its field is named for, so the project builds and the widget sees the paired group it expects.

The member injector for `BasicRemoteControlWidgetFullProvider` holds ten providers, one per injected field. It takes them in its constructor and through the static `create`, and hands each value to a static `inject…` method that assigns the field. The first provider, `pairedHiGroupProvider`, is typed as `Provider<PairingStateUseCase>`. `injectPairedHiGroupUseCase` takes a `PairingStateUseCase` and assigns it to `instance.getPairedHiGroupUseCase`. The `@InjectedFieldSignature` on that method names the target field as `getPairedHiGroupUseCase`. The field name, the provider name and the method name all refer to the paired-group use case, but the type in every one of these places is the pairing-state use case.

The widget field is probably declared as `GetPairedHiGroupUseCase`, given its name. If so, the assignment in `injectPairedHiGroupUseCase` cannot compile. Even if it somehow could, the widget would receive a different collaborator than the one its code calls. The fix is to make the injector's type agree with the field.

There are two ways to resolve it. I could change the widget field to `PairingStateUseCase`, or I could change the injector to `GetPairedHiGroupUseCase`. Every name here points at the paired-group use case: the field signature, the `pairedHiGroupProvider` name, and the `getPairedHiGroupUseCase` parameter names in `HealthHiStateModule` and `RemoteSupportStateModule`. So I change the type and keep the names. I switch the import to `app.ixsaria.domain.usecases.pairing.GetPairedHiGroupUseCase`. I retype the field, the constructor parameter and the `create` parameter as `Provider<GetPairedHiGroupUseCase>`, and change the parameter of `injectPairedHiGroupUseCase` to `GetPairedHiGroupUseCase`. The parameter order and names stay as they are, so `create` still forwards its arguments unchanged.

The constructor comment says each parameter has a distinct type, so arguments passed out of order fail to compile. That still holds, because `GetPairedHiGroupUseCase` differs from `GetPairedHiGroupCountsUseCase`, which sits in the third slot. I keep the `@QualifierMetadata` naming `ApplicationScopeQualifier` as it is. Whoever calls `create` will now need a binding that yields `GetPairedHiGroupUseCase`; I still need to confirm that such a binding exists in the graph. `injectMembers` probably routes `pairedHiGroupProvider.get()` into `injectPairedHiGroupUseCase`, and it needs no change beyond the type now agreeing.

The same swap has to happen in several other places:
- `BasicRemoteControlReducedInjectorFactory`, which has an identical ten-provider layout.
- `RemoteControlViewModelFactory`, whose `pairingUseCaseProvider` and `newInstance` parameter move to `GetPairedHiGroupUseCase`.
- The two Kotlin modules that build `GetAdvancedHiStateUseCase`. Besides the type change, they must pass arguments using that constructor's named parameters `getPairedHiGroupUseCase`, `scope` and `ioDispatcher`, instead of `pairedHiGroupUseCase`, `applicationScope` and `defaultDispatcher`.
- `RemoteControlViewModel` itself, and any remaining references to `PairingStateUseCase` in other files, which I still need to look at.

Most of the protection comes from compilation, since the types must line up end to end. Beyond that, a test should build the full widget injector with a distinct stub for each of the ten providers and run `injectMembers`. It should assert that `getPairedHiGroupUseCase` on the widget is exactly the instance from the first provider. It should also check the neighbouring `advancedHiState` field, to pin down that no two providers got swapped. A matching check for the reduced widget and for `RemoteControlViewModelFactory.newInstance` would cover the other consumers touched by the same rename.